If the user opens the cart tab and leaves the screen (for example with Back) before the cart's network reply arrives, the app crashes. The late reply still tries to update the cart's views after they have been released. A reply that comes back after the user has left the cart should simply be ignored, and the app should keep running.

CartFragment loads the cart with an asynchronous request. Its ResultCallback calls swipe.setRefreshing(false), dismisses the loading dialog and fills the list. onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields, and the existing comment already admits that callbacks arriving after that point touch released fields. So when the user leaves the cart quickly, the reply dereferences a null swipe and crashes. The delete and order-initialize responses have the same exposure. Cancelling the requests in onDestroyView would be cleaner in theory, but I'm not sure the HTTP client's call handles are kept anywhere here. A null check on a bound view at the top of each callback is cheap, and it also covers replies that are already queued. swipe is a good sentinel because every one of these callbacks depends on the views being bound. I put the guard in the load's onError and onResponse, the delete onResponse and the order onResponse, and I update the onDestroyView comment to match. While I'm there, the order onError logs e.getMessage(), which can be null, so I concatenate it with "" to keep Log.i from receiving null.

The test logs in and builds MainActivity through an ActivityController. It opens the cart tab and checks that the fragment's view exists. It then sends KEYCODE_BACK, asserts that the activity is finishing, and drives pause, stop and destroy. Finally it waits so the pending reply lands on an unbound fragment without crashing.